The speech result callbacks in the speech package still use the in-house null-check helper for the strings they fetch with getString. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics, and some of those changes also touch imports and moved classes. This callback should match, so the same check is used everywhere and the old helper dependency can go away. Behaviour must not change: each spoken reply is still put into the bundle, and the latch is still released on the same paths.

SpeechContentResultCallback picks one of four strings from StringResources based on the case: pc help, communication share page, content sync, or the TV screencast default. It does this when i equals 1. It loads the string through speechApiCall.context.getString, checks it with Preconditions.checkExpressionNotNull using the label "getString(...)", writes it with SpeechApiCall.putSpeechText, then counts down speechApiCall.latch and returns. The only issue is the check helper. It comes from com.oplus.sdp.cipherio, which is an odd home for a general null assertion. The sibling classes SpeechToggleResultCallback and SpeechApiCall are moving to kotlin.jvm.internal.Intrinsics in the same change.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and the same label. This is the direct counterpart for checking the result of an expression. checkNotNullParameter, which the socket handler uses, is for method parameters and would produce a misleading message here. I am not dropping the checks, so a null from getString still fails right at the call site instead of later in putSpeechText. The branching, the order of putSpeechText before countDown, and the early returns all stay as they are. Every path that released the latch before still releases it.

I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no remaining file imports Preconditions before it can be removed. A test should check two things for each case with i equal to 1: the bundle gets the expected resource text, and the latch reaches zero. A non-matching i should still reach whatever countDown path the rest of the class has.